The camera activity test and the beard activity test each carry their own copy of two fiddly bits of setup. One reads the colour inside a beard drawable, decoded unscaled, at a fixed pixel. The other lists the DCIM "Live Beard Camera" folder and checks that it holds exactly one file named Photo_<digits>.jpg. These copies can drift apart. I want both tests to share one definition of each, kept with the other shared test-picture helpers, with no change to what the tests check.

Right now CameraActivityTest builds a BitmapFactory.Options with inScaled off, decodes R.drawable.beard32 and reads getPixel(60, 60). BeardActivityTest has a private beardColor that does exactly the same thing. The camera test also lists the files in the DCIM "Live Beard Camera" directory itself. It asserts there is one file whose name matches Photo_\d+\.jpg, then decodes saved[0]. TestPictures already holds settle, idleFor and distance, so that is where shared pieces belong. I'm adding beardColor(Context, int) and savedPicture() there. savedPicture keeps the assertEquals/assertTrue checks inside it, so any caller gets the same guarantees, and it returns a single File.

In the camera test the local decode becomes a call to TestPictures.beardColor. The directory listing becomes TestPictures.savedPicture(). Every saved[0] reference changes to saved, including the comparison with the share intent's "uri" extra. The Environment import then has no use in the test and goes. BeardActivityTest drops its private beardColor and its callers have to point at the shared one; those call sites still need checking. TestPictures now needs imports for Context, BitmapFactory, Environment and the JUnit asserts. Behaviour should not change. The same pixel, the same tolerance against the RGB buffer, and the same 480×480 size and share-target checks still pass or fail exactly as before.